Screens across the app guard their buttons against double taps with a mix of differently named click helpers: setSafeOnClickListener, debounceClick, setOnDebouncedClick, clicks and setClickListener. This makes the code harder to read and keep consistent. Every screen should guard taps through one shared, clearly named throttled-click helper, starting with the service zone screen's save, buy-premium and change-zone buttons. Tap behaviour should stay the same.

In the service zone fragment, the save, buy-premium and change-service-zone buttons are wired with setSafeOnClickListener, calling saveZone, buyPremium and openCityPicker. Other screens do the same job with their own helpers. Edit contacts uses debounceClick, the photo source sheet uses setOnDebouncedClick, edit name uses clicks, and edit price uses setClickListener. The other screens are moving to setOnClickListenerThrottled, so this fragment should use it too. Then the old setSafeOnClickListener import can go. I am not writing a fragment-local wrapper. A wrapper would just bring back another name when the goal is a single one.

The seekbar listener and the button labels do not change. The call sites and lambdas stay as they are, so only the listener installation changes. Before relying on that, I still need to check that the throttle window and behaviour of setOnClickListenerThrottled match what setSafeOnClickListener did. If they differ, a fast double tap on "set zone" could save twice or be dropped. I also need to check whether any remaining file still imports the old helper before it can be deleted. A test should tap saveBtn twice quickly and assert that saveZone runs once. It should also confirm that buyPremium and the city picker navigation each fire once per throttled tap.